Several profile tests each fake a misbehaving server in their own way. SettingTest goes through a Forms helper keyed by an int status, and FieldChecksTest has a private HttpServer-plus-proxy copy. A scripted answer, a refused connection or an unreadable page should be set up through one shared facility, so the tests read alike and stop drifting apart.

Right now SettingTest calls Forms.answered with an int status and a body to make the update request come back as an HTML page instead of JSON. FieldChecksTest keeps a private answering method that starts an HttpServer and swaps the default ProxySelector. CommunityDetailTest has its own answering taking a body function or null. That is three ways to do one thing, and the int-status form cannot carry a reason phrase. I am moving every test onto a shared proxied(...) that takes either a scripted answer(statusLine, body) or an empty string for a failed connection. It is probably on the test base class, since the tests call it unqualified. Here "200 OK" with the Service Unavailable page keeps the same meaning as before.

The Forms.answered import goes from SettingTest, and likewise from ReferTest and EditProfileTest. Whether Forms.answered itself can then be removed still needs a look. The test should still pin down that the error is shown and that the settings screen does not finish.